When a new playlist is created, the code first assigns its id from a fixed, hard-coded UUID string and then immediately overwrites it with a random one. The dead assignment misleads readers about where playlist ids come from. Only the random id should remain.

In the create-playlist dialog handler, playlistId is declared by parsing a constant UUID string with UUID.fromString and calling toString. A few lines later it is reassigned to UUID.randomUUID().toString(). The first value is never read, so every new playlist already gets the random id, which is then put in both PlayList objects and passed on through PLAYLIST_ID. The constant is noise, and someone skimming could think all playlists share one fixed id.

I'll drop the constant initialisation and declare playlistId at the point where it takes the random value. Behaviour stays the same: the Log.e call, the two PlayList instances and the intent extra all keep the same id as before. This matches the tidy-up in the adapters, where redundant pos and posn copies of position are going away. No other change is needed here. A test should check that two creations produce different ids, and that the id added to playLists matches the one sent in the intent.